The print screen's UI state uses field names that no longer fit what they hold. `discoveryState`, `publicIdentity`, `queueJobs`, `isSecurelyPaired`, `secureMessage` and `lastReceiptId` are wordy or misleading next to the pairing and sending flow now built around the assistant. I want shorter names that match what each field means, so the screen and view model read clearly.

`PrintUiState` is an immutable data class, so every change needs a new instance. Some of its names reflect an earlier view of the feature. `discoveryState` holds the network/Bonjour status. `publicIdentity` is the assistant identity that pairing and the later calls are checked against. `queueJobs` is simply the job list. `isSecurelyPaired` and `secureMessage` describe the pairing outcome. `lastReceiptId` is the receipt of the job that just completed. I am renaming these to `networkState`, `identity`, `jobs`, `isPaired`, `pairingMessage` and `completedReceiptId`. Types and defaults stay as they are. `publicStatus`, `isProbing`, `isPairing` and `isSending` keep their names.

This is a pure rename, so every reader and every `copy(...)` call has to follow it. In `PrintScreen`, `state.queueJobs` becomes `state.jobs` and the `when` on `discoveryState` switches to `networkState`. The view model's updates probably need the same treatment. Named `copy` arguments will fail to compile if any are missed, which is the useful check here. A test should build a default state and confirm each renamed field keeps its former default value.